The app's instrumentation-style tests build the same launcher intent twice, once for the regular launcher category and once for the leanback launcher category. The duplication makes the leanback check in the main-activity test cramped and easy to let drift from the regular launch path. I'd like both checks to share one intent construction so they stay consistent, with no change in what the tests assert.

Right now AppTest builds Intent(Intent.ACTION_MAIN).addCategory(...).setPackage(app.packageName) inline in two places. One is inside launch() with CATEGORY_LAUNCHER. The other is in launcherStartsMainActivityRenderingMain with CATEGORY_LEANBACK_LAUNCHER. The only difference between them is the category. If someone later changes how the app intent is targeted, for example the package or action, they would have to remember both spots.

I'll pull the construction into a small private helper on the test class that takes the category string, and use it in both places. I'm keeping it as a plain function parameterised by category rather than two separate properties, because launch() needs only the one category and the leanback check needs only the other. In the leanback test I'll resolve the activity through the helper first and then assert on activityInfo.name. That reads more cleanly than the current one long line. The behaviour stays the same: both resolve through app.packageManager.resolveActivity with flags 0, and both still expect MainActivity. launch() keeps asserting the activity name and the Theme_App_SplashScreen theme. Nothing outside this file needs to change.